RecommendActivity, which handles sharing the promote link and copying the link and invite code, is hard to read because of unhelpful local names. The share listener's callbacks use the generic parameter names p0, p1 and p2. Both copy click handlers call the clipboard manager "cipData", which is a misspelling and is easily confused with the separate clipData value built next to it. I want these names to say what they hold. The aim is that the next person to touch this screen can follow it at a glance. Behaviour, log messages and toast texts must not change.

In initEvent, the anonymous PlatformActionListener overrides onComplete, onCancel and onError, and their parameters are named p0, p1 and p2. None of the bodies read those parameters. Each one only logs a fixed message under the "tag_dev_share" tag. So renaming them to platform, action, and res or throwable changes nothing at runtime. Kotlin matches overrides by position and type, not by parameter name. The names only matter if some caller passes arguments by name, and that is unlikely for a callback interface invoked from the share SDK.

The clipboard name is the more confusing one. In both the copy-link and the invite-code OnClickListener, the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) is stored as "cipData". A few lines later, ClipData.newPlainText creates a variable called clipData. A reader then sees "cipData.primaryClip = clipData" and can easily take the two for the same kind of thing. Calling the manager "clipboard" separates them. The rename has to reach the primaryClip assignment in both handlers, or the code won't compile. I'm leaving the logic alone. The link still comes from AppManager.userBean?.promote_link, the invite code still comes from tvInviteCode.text, and the TextUtils.isEmpty checks and toast strings stay as they are.

This fits a wider naming cleanup. RecommendPresenter's onSuccess parameter becomes rates, and some misspelled and placeholder names in other activities get fixed too. I'm keeping this file to renames only, so the review stays simple. No new test is needed beyond confirming that it compiles. A quick manual check should copy a link and an invite code, see the right toast, and confirm the clipboard holds the expected text. A share action should still produce the success, cancel or error log lines.